The static field-injection setters in our Dagger members injectors carry nothing that names which field each one writes. Tooling that reads compiled injectors, for example downstream annotation processing or Hilt aggregation, cannot reliably map a setter back to its field. Each setter should declare its target field's fully qualified name.

Today FreeAudioPlaybackService_MembersInjector exposes injectMediaSession and injectNotificationManager as public static methods that write instance.mediaSession and instance.notificationManager directly. Only the method name and its Javadoc hint at the field, and nothing machine-readable ties the method to a fully qualified field. The fix is Dagger's own marker, dagger.internal.InjectedFieldSignature, placed on each setter with the string "package.Class.field". I prefer this over relying on method-name conventions. Names can collide in subclasses, and the same class name exists in two packages, ui.video and player. The string therefore has to use this file's package, dk.tv2.android.core.ui.video.service.minifiedplayer.

The same treatment applies to every members injector in the project: the tdfradio, widget, main-activity and application injectors, and probably others. Existing qualifiers such as @Named stay in place next to the new annotation. A test should check that each inject method's annotation value matches the real field it assigns.